Disconnecting Bluetooth headphones while playback is already paused still marks the app as "paused by Bluetooth". When the headphones reconnect, playback then starts on its own, which the user never asked for. Only playback that the disconnect actually interrupted should resume on reconnect.

Right now `onAudioDevicesRemoved` sets `pausedByBluetooth` on any A2DP removal, whatever the playback state, and then calls `onPauseForBluetooth`. The reconnect path treats that flag as permission to resume. So a user who paused by hand, or never started anything, gets audio blasting when the headset comes back. The watcher has no idea whether we were playing, so I'll give it a `playbackActive` property that the player keeps current. I'll only arm the flag when it's true. I'll still invoke the pause callback on every removal, since pausing is harmless.

The tricky case is ordering. Android sends the noisy-audio pause just before the device removal arrives. By then playWhenReady is already false, and a naive mirror would never arm the resume. So in `PlayerManager.onPlayWhenReadyChanged` I'll count a change with reason `PLAY_WHEN_READY_CHANGE_REASON_AUDIO_BECOMING_NOISY` as still active. Tests should pin three cases. A removal while playing sets the flag. A removal after a manual pause does not. A noisy-audio pause followed by a removal still sets it.